The test mock server mixes request handling with the in-memory data it serves, such as the advertised newest app version. Tests that tweak that data reach straight into the server. The data state should be reachable as its own part of the server, so setup code stays clear and the server class stays small.

Right now HHMainActTest calls server.setNewestVersion("99.0.0", null) to make the app offer an update. In a finally block it resets this to "6.3.6" so later tests see the normal version. That puts version state directly on the mock server object next to its routing logic. I want to move the mutable data, the newest version included, into a separate store that the server owns and exposes through store(). Then tests say server.store().setNewestVersion(...). I prefer this to keeping delegating setters on the server, because those would keep the server's surface as wide as before.

The server class itself changes too. The store class is new, and every other test that sets server data has to move to the store() accessor. I still need to search for those. The behaviour of this test stays the same: the dialog appears, and the view intent ends with "/files/app.apk". The reset in finally still has to run so the version does not leak into other tests.